Resuming the start screen (or the teaser screen) while its teasers are still loading sends a second teaser request, which duplicates network traffic and can mix a second round of responses into the grid. A resume during a load should send no new request. After a failed load, the next resume should still be able to retry.

Today loadPage checks that loading is false and mStations is empty, sets loading, calls mTeaserDao.retrieveTeaser, and clears loading straight after. The request is asynchronous, so the flag only covers the call itself. If onResume fires before any stations arrive, mStations is still empty and the guard lets a second fetch through. The fix is to keep loading set for the whole round trip. I clear it in two places. One is the branch where stationsRetrieved reaches mTeaserHeader.size(), after sortBySection and the counter reset, because that marks the last teaser's stations arriving. The other is onDaoProgressFinished, which I treat as the failure path, so a later resume can retry.

I probably also need to check that onDaoProgressFinished really is called only on failure. If it also runs on success, loading would clear early and the guard would weaken again. TeaserFragment has the same loadPage pattern, so it needs the same change. A test should resume while a request is pending and assert no second retrieveTeaser call. It should also check that a failure followed by a resume triggers a new request.